The definition that builds `TopupViewModel` resolves each dependency through an unclear helper, `a(null, X::class, null)`, followed by a cast. It is hard to read, and it differs from how Koin scopes are normally queried. I want this definition and its sibling factories to use plain, typed Koin lookups. Resolution must stay the same, so the wiring is easier to follow and to maintain.

Today `TransactionsSummaryDefinition` is a `d_2.(a_2) -> TopupViewModel` lambda, and the file already aliases Koin's `Scope` as `d_2`. It pulls seven dependencies: `TopupRepository2`, `MeRepository2`, `AnalyticsTracker`, `FeedbackEventBus`, `DataStore`, `AppConfig` and `ConstantsRepository2`. Each one goes through `a(null, Class, null)` and is then cast. The nulls are probably the qualifier and parameters, but the name `a` says nothing about that. The receiver is a Koin `Scope`, so the reified member `get<T>()` gives the same unqualified, parameterless lookup with the type spelled once. I'm keeping the explicit `as` casts for now to keep the edit narrow, even though they are now redundant. The order of resolution and the arguments passed to `TopupViewModel` stay as they are.

The sibling factories get the same treatment. Their `vz`/`yz` imports become the Koin `ParametersHolder` and `Scope` aliases. Positional parameters use `elementAt`. The "LorviNia" `DataStore` becomes `named("LorviNia")`, and the bank-info preferences come from `androidContext()`. A Koin module check should confirm that every definition still resolves, and that the qualified and unqualified `DataStore` bindings remain distinct.